The VideoListActivity field holding the VideoDownloader is named `dialog`, yet it shows no dialog; it queues video and cover downloads and checks permissions. The name misleads anyone reading the download and share code. The field should be renamed to describe what it actually does.

In VideoDownloadHandler, when a video or cover file is missing, the code clears the unit's download flag for activity.selectedIndex. It then calls activity.dialog.download with the URL and file name. The field is typed VideoDownloader, and VideoListInitHandler builds it with a DownloadCountHandler. Calling it `dialog` suggests UI and hides the fact that it queues downloads. I am renaming the public field on VideoListActivity to `downloader`. The other choice is to leave the field alone and add comments, but that keeps the misleading name at every call site, so the rename is better.

Because the field is public, every reference has to change together. That covers both download calls here and the permission check in ShareVideoClickListener, including its comment that mentions VideoListInitHandler. It also covers the assignment in VideoListInitHandler, the adapter constructor argument there, and the comment about building it before the adapter. No behaviour changes. The best check is that the project compiles and a search finds no remaining `.dialog` uses of this field.